In the track record list, the date header for records from the previous day shows the plain "MM-dd" date instead of the "yesterday" label (E_318_C_12). Tomorrow's date would get that label instead. Past records from the day before today should be labelled as yesterday.

In TrackRecordItemDecoration, formatDateLabel returns PN_28 when DateUtils.isToday matches. Next it checks DateUtils.isTomorrow and returns E_318_C_12 on a match, otherwise it falls back to "MM-dd". Track records are past events, so a timestamp from tomorrow should never occur, and yesterday's records never hit that branch. The check is pointing the wrong way. CarTrackListItemDecoration has a private isYesterday helper that also delegates to isTomorrow, so it has the same bug.

The fix is a proper isYesterday in DateUtils. It compares the time with now minus one day through isSameDay, mirroring how isToday works. Both decorations then call it. I am not shifting the timestamp and calling isTomorrow, because a named helper is clearer. The KDoc on formatDateLabel needs the same correction. A test should pin down three things. A timestamp from earlier today yields PN_28. One from the previous calendar day, including just after midnight, yields E_318_C_12. Two days ago or tomorrow yields "MM-dd".